The Library tab can only rescan folders the media library already knows about. There is no way to add a new folder from the app. Users need to pick a folder through MainActivity's folder picker, have it added and scanned, and see the result reported like a scan. Cancelling the picker should add nothing.

Right now scanAll launches on scope, calls components.videoId with null and an empty progress callback, and turns the result into a summary. It rethrows CancellationException and reports other exceptions, and the summary presumably goes out through the finished/results flow. Adding a folder needs that same launch, error handling and reporting. The only difference is that it first asks components.media for a folder and then passes that folder to videoId instead of null. I'd rather not copy the try/catch, so I'll move the body into a private scan that takes a suspend block returning Any?. Then scanAll and addFolder each become one line.

The edge case is a cancelled pick. In that case media probably returns null, and then nothing should be added and nothing emitted, not even a "null" summary. So scan returns from the launch early when the block gives null. The picked value is cast to String, which I'm assuming is what media hands back. That still needs a look.

The Library tab gets an "Add folder" button. The test should go through MainActivity: tap it, answer ACTION_OPEN_DOCUMENT_TREE with a real folder of tagged songs, and check that the songs show up. A cancelled pick should leave the list unchanged. Real tags need ffmpeg, so the test links Debian's ffmpeg in as the bundled one.